Clearing the user shortcut table does not get saved unless some other change also marks the dictionary dirty, so cleared shortcuts come back later. Also, saving shortcuts can lose values whose keys change when sanitized. Clearing should persist on its own, and every pair should save correctly.

The clear routine empties sUserTable but leaves sDirty alone, and the comment there admits it: save() only writes the cleared table once something else sets the flag. A user who clears and then restarts gets the old shortcuts back. The fix is to set sDirty = true right after sUserTable.clear(), inside the existing null check, and reword the comment. Making save() always write would also work, but it throws away the point of the dirty flag.

In the save loop, the key is sanitized before it is used to look up its value. Any key that sanitize() changes no longer matches the stored entry, so get() probably returns null, and the pair is lost or fails inside sanitize. I should look up the value with the raw key and sanitize the key afterwards. A test should cover clear-then-save persisting an empty table, and a key that needs sanitizing keeping its value.